Several comments in the Bluetooth list adapter and its click listener still say "12 is BluetoothDevice.BOND_BONDED", or speak of "bonded value 12". The code already compares against the named constant, so the number adds nothing. It should be dropped from these comments so readers are not pointed at a magic value.

The bond checks in BluetoothListAdapter, for both the scan rows and the paired rows, already compare getBondState() against BluetoothDevice.BOND_BONDED. The same is true of both bond checks in ActionClickListener. The comments above them still explain the raw value 12, which is probably left over from a time when the literal appeared in the condition. Now the comments only repeat the constant, and they tie the reader to a number the code no longer uses. Where a comment only names the constant, I delete it. Where it carries other meaning, I keep that meaning and drop the number. The paired-row note still points back to mode 0, and the API 28 note still explains that an already-paired device is connected directly.

I leave the "0 is PERMISSION_GRANTED" note alone. There the code really does compare against the literal 0, so the comment still helps. Swapping that literal for a constant is a separate decision. Behaviour does not change, so there is nothing new for a test to cover. At most it is worth checking that the code still builds and that no other comments elsewhere still mention 12.